The camera screen job tests still refer to work modes by display-style names with spaces, such as "Normal Video", "Normal Photo", "Loop Video" and "Timelapse Video". The camera identifies its modes by compact keys instead: "NormalVideo", "NormalPhoto", "CarMode" and "VideoLapse". Because the tests select modes by the wrong keys, they stop exercising real mode switching, sub-mode selection, per-mode settings and the factory-reset default. I want these tests to use the keys the camera actually uses, so that the whole flow is checked against real identifiers again.

The full-flow test in CameraScreenJobTest does several things in order. It reads the alive main work mode and fetches the supported sub-modes for it. It picks the loop sub-mode by its key and sets it, then switches to video, records, switches to photo and takes a photo. It then sets the date stamp for the photo mode and runs a time-lapse. It ends by formatting the card and doing a factory reset. The second test forces photo mode, removes the SD card and checks that a bogus mode is rejected. Every mode lookup and assertion uses strings like "Normal Video" or "Loop Video". The test looks up `subworkmode_key`, compares `camera.workMode()` against these strings, and reads per-mode settings through `camera.setting(mode, "Data Stamp")`.

The problem is that these strings are not the keys the camera uses. The real identifiers have no spaces. The loop sub-mode is "CarMode", the time-lapse mode is "VideoLapse", and the normal modes are "NormalVideo" and "NormalPhoto". With the spaced names, `subModes.first { ... }` finds nothing and throws. `setWorkMode` is asked for a mode the camera does not know. The setting lookups also point at a mode bucket that does not exist. The tests either fail for the wrong reason or, worse, check the fake camera's naming rather than the app's behaviour against the real key set.

The fix belongs in the test, not in the app. The app passes mode keys through unchanged to the camera, so it is the test's expectations that must match the camera's vocabulary. I could add a mapping layer from friendly names to keys, but nothing in the test needs friendly names. A second naming scheme would just be another thing to keep in sync. Using the exact keys everywhere keeps the assertions literal and easy to compare with what the camera reports.

Every place a mode name appears needs updating together, or the flow breaks partway. That covers the sub-mode pick and its `workMode()` check, the video switch and its check, the photo switch in both tests, the date-stamp setting lookup, the time-lapse switch, and the post-reset assertions. The reset should bring the mode back to "NormalVideo" and the photo mode's "Data Stamp" back to "OFF". The setting name "Data Stamp" and its "ON"/"OFF" values stay as they are. So does "No Such Mode": that string is meant to be unknown, and it still must be rejected while the current mode stays at "NormalPhoto".

The tests should still pin down several things. Exactly one sub-mode is selected, and its key equals the current main mode. Choosing "CarMode" changes the camera's reported mode. `isVideoMode()` is true and `isPhotoMode()` false after switching to "NormalVideo". A photo in "NormalPhoto" adds a file, making two files in total. The date stamp lands on the "NormalPhoto" settings. Factory reset restores the defaults under the real keys. I also need to check that the fake server's default mode really is "NormalVideo", since the reset assertion depends on it.

Alongside this, DownloadQueueTest's `events` list moves from a synchronized list to a `CopyOnWriteArrayList`. That is probably because the listener appends from download threads while the test reads or iterates the list. Iterating a synchronized list without holding its lock is not safe, and a copy-on-write list makes those reads consistent without extra locking.